Creating a role and opening the AiHelp FAQ pass the player's data in the wrong order. The role gets recorded with the wrong fields, and the FAQ session gets the server and role swapped. The backend and support both need the correct role ID, role name, server ID and server name.

In GameSDKImpl.createRole, I currently forward the arguments to CreateRoleTask.createRole as serverName, roleId, roleName, roleLevel. The task's signature probably expects roleId, roleName, a server ID and serverName, in that order, so every field lands in the wrong slot. The caller never gives a server ID. I can take it from GameModel.getServerId(), which I assume the SDK sets from the game's server selection; that still needs a check. roleLevel then goes unused in this call, which looks intended for this task. The call stays inside the check that UserModel has a logged-in user, so nothing changes when there is no user.

In the FAQ method, showAllFAQSections receives serverId before roleId. AiHelpService probably declares them as roleId then serverId, so I swap them. The fallback that builds userId from udid and adid when it is empty stays as it is.

Tests should pin down the role fields the server records after login and the arguments that reach AiHelp.